The server-side handlers build their client callback requests with bare integers like 45, 46, 59 and 61 as the request type. Nothing in the handler code explains what those numbers mean. Each one must match exactly what the client expects, so a wrong or duplicated number fails quietly and is hard to find. I want every callback request in the configuration handler, and in the other handlers that notify clients (audio, paging, stream, monitor), to identify its type by a readable name from the shared client callback interface. The values sent over the wire must not change.

Right now each private client-notification method in ConfigurationHandler builds a RemoteClientRequest from a literal integer and the transaction ID, adds its payload items, and passes the request to sendServerRequestToClients. The literals are 45 for adding a configuration, 46 for removing one, 47 and 48 for adding and removing a configuration group, 49 and 50 for moving a configuration and a configuration group, 59 and 60 for server-service configuration added or deleted, and 61 for a configuration deleted with server-service relations updated. The sibling handlers follow the same pattern. AudioHandler uses 58. PagingHandler uses 62 through 65 and 89 through 91. StreamHandler uses 51 onward. MonitorHandler uses the single-argument constructor with 11 and 24.

The numbers themselves are not the problem. They are the contract with the client. The trouble is that they are anonymous. Anyone reading clientRemoveConfigurationGroup has to trust that 48 is right, and adding a new callback means scanning every handler to find a free number. The client-side dispatch probably already switches on these same values, so the natural source of names is the shared interface in com.quasaria.prod.interfaces, RemoteClientCallbackInt. Both sides can refer to it.

I'll refer to named constants on RemoteClientCallbackInt at each call site, for example ADD_CONFIGURATION, REMOVE_CONFIGURATION_GROUP, MOVE_CONFIGURATION_GROUP, SERVICE_CONFIG_ADDED_UPDATED and CONFIGURATION_DELETED_SEVER_SERVICE_RELATIONS_UPDATED. I'll keep the existing spelling "SEVER" so the constant lines up with the method name clientServerConfigurationDeletedSeverServiceRelationsUpdated. I considered per-handler private constants, but that would scatter the table again and give the client nothing to share. An enum would change the RemoteClientRequest constructor signature and possibly the serialized form. Plain int constants in the interface keep the constructor and wire format untouched.

The main risk is a silent change of value. Each constant has to equal exactly the literal it replaces: ADD_CONFIGURATION is 45, and so on through 61. The mapping also has to be applied per method, not by position. Paging is the easiest place to slip: 89, 90 and 91 sit apart from 62 to 65, and the order of its methods in the file does not follow the numbers. The payload order stays exactly as it is in every method, because clients read items by position. This is purely a rename of the first constructor argument. MonitorHandler's requests have no transaction ID, and they must keep using the single-argument constructor.

Besides ConfigurationHandler, each of the sibling handlers needs the RemoteClientCallbackInt import and the same substitution. The remaining handlers not yet touched should get the same treatment so no bare literals are left. I still need to check whether the interface already defines some of these names, and whether any two constants share a value. Ideally the client's dispatch code should switch over to the same constants in this pass too.

A test should pin down the numeric value of every constant against the literal it replaces, for example ADD_CONFIGURATION equals 45 and CONFIGURATION_DELETED_SEVER_SERVICE_RELATIONS_UPDATED equals 61. It should also assert that all the callback constants are distinct. A handler-level test could capture the request passed to sendServerRequestToClients for one method, such as clientMoveConfiguration. It would check the type, the transaction ID and the payload order: old parent, new parent, then the configuration UID.